In the adapter's toSongIndex, the local variable nativeAdTotal does not hold the number of native ads. It holds the index of the last ad, which is one less than the count. The name misleads anyone reading the position-mapping arithmetic. Rename it so the code says what the value means. Behaviour must not change.

toSongIndex maps an adapter position to an index in songs, or for ad rows to an index in nativeAds. With ads present, it sets nativeAdTotal to nativeAds.size() - 1 and computes total as songs.size() plus that value. It then returns nativeAdTotal for the last position when there are at least two ads. When there are exactly three ads, it returns nativeAdTotal / 2 for the middle position. In each of those uses the value serves as an index into nativeAds, never as a count. Because the name suggests a count, a reader could take total to be songs plus all ads and read the comment's example as off by one. The example says 10 songs and 3 ads give a total of 12.

I am renaming the variable to lastAdIndex in its declaration and at every use, and leaving the arithmetic alone. The zero initialisation and the early return when there are no ads also stay as they are. Inlining nativeAds.size() - 1 everywhere would repeat the expression and hide its meaning. A named index reads better beside the comment. Nothing outside this method refers to the local, so nothing else changes. Existing tests of the documented mapping should still pass unchanged. Those are position 0 to ad 0, 5 to song 4, 6 to ad 1, 7 to song 5, and 12 to ad 2, for 10 songs and 3 ads.